The group and schoolmate test cases each carry their own recursive helper for searching a view tree, and the two differ in signature and typing. Test code should share one view-finding helper through the common test base, so new test cases don't copy it yet again.

GroupTestCase defines a static generic find(View, Class<T>, Predicate<T>). It walks the tree depth first and returns the first view that is an instance of the type and passes the test. SchoolmateTestCase has its own untyped find(View, Predicate<View>), and its callers, such as posts(), have to do instanceof checks and casts by hand. Both classes extend AppTestCase, so I move the typed version up there as a protected static method. I keep the typed form, not the untyped one, because it removes the casts at each call site.

AppTestCase then needs imports for Predicate, and probably ViewGroup. Both subclasses drop their copies and any ViewGroup and Predicate imports nothing else uses. posts() becomes find(root, ListView.class, ...) with the same isShown, adapter and unwrap checks. Other subclasses may still have private copies and still need a look. Since this only changes test helpers, the existing tests passing unchanged is the check.